The main page ad code decides whether the device is online through several different helpers: one in the shared util package, one in the shop library. The offline checks should go through a single common helper, so ad behavior without a network stays consistent and the code is easier to maintain.

In MainPageAds, when canLoadAd() holds, the code calls Util.isNetworkAvailable(activity). If that reports offline, it removes mCurrentAds through NativeAdsFactory.remove, logs a network error and returns without making a request. CommonUtil is already imported in this class, so I can route the check through CommonUtil.isNetworkAvailable and drop the Util import. The sibling interstitial flash controller uses the shop library's NetworkUtil to decide whether to inflate the launch overlay, and it should switch to CommonUtil as well.

The risk is a change in meaning. I need to check that CommonUtil.isNetworkAvailable exists, accepts a plain Context (the controller passes the application context, this class passes the activity), and defines "available" the same way the old helpers did, for example connected versus merely connecting. A test should pin down that offline still discards the current ad and sends no request, and that online still loads it.